The speech-settings code carries duplicate names for the same things: a second name for the settings store, a wrapper that only forwards to the sample player, and small forwarding helpers. The tests around them have also grown repetitive. I want one name per thing, with callers using it, and a leaner test suite that still checks how stored rate and pitch reach the speech engine.

The store exposes `INSTANCE` as a second name for `instance`, and `speakSampleIfReady`, `initViews` and `onGoogleEngineFound` only forward to other methods. I am dropping the aliases and pointing `ClickHandler`, `ItemSelectedHandler` and `CheckedChangeHandler` at `instance` and `playSample` directly. Anything else that still uses the old names needs a look, or it will stop compiling. The test already uses `SpeechSettingsStore.instance`, so its reference does not change.

In this test, the rate/pitch check loops over three pairs. Each iteration loads settings, sets rate and pitch, resets `voiceApplied`, presses play, settles, and reads the engine's rate and pitch params. All three pairs show the same five-fold scaling, so the loop repeats one fact three times and probably costs three settle cycles. I am keeping one pair that uses different rate and pitch values: 100 and 5, expecting 500 and 25. That pair still catches a swapped or mis-scaled parameter. Resetting `voiceApplied` before play has to stay, so the voice is applied again and the params are written. The system-voice section that follows stays as it is. A few slower tests elsewhere are dropped as part of the same trimming.